Calling playMedia when the static media player is null, for example after releaseMediaPlayer or before any player was set up, only logs an error and plays nothing. Playback should just work in that case. The player should be created on demand, so callers don't have to manage its lifecycle themselves.

Right now playMedia checks whether mediaPlayer is null, logs "MediaPlayer is null" and returns. releaseMediaPlayer leaves the field null afterwards, so every later play request fails silently until something else assigns a player. I want playMedia to be self-sufficient. When the field is null, it creates a new MediaPlayer, stores it in the static field and then runs the existing path. The existing path ignores a request for the URL already playing and otherwise resets and prepares the player. A fresh player was never playing, so it goes down the reset-and-prepare branch, which should be fine for a newly constructed instance.

I'd rather do this than add a separate init method, because the null case is exactly where callers forget to initialise. I'll update the log text and both doc comments to match. currentUrl may still hold the old URL after a release, but the same-URL check probably also tests isPlaying, so the request shouldn't be skipped. That still needs a look. A test should release, then call playMedia and verify that a player exists and gets prepared.